After the player goes to the background and comes back, video analytics stop reporting. Stopping the activity releases and clears the analytics plugin, and no new one is created until the next video is set. So pausing and resuming after a return from the background goes unrecorded. Analytics should pick up again as soon as the player is visible, and they should not leave an old plugin running when a new one is set up.

Right now onStop calls c() and R0(true) on npawParamManager.plugin and then clears it. The only place a new plugin gets built is setUpNpawPlugin, and per the existing comment that runs on the next didSetVideo. When the activity comes back to the foreground with the same video, nothing triggers didSetVideo, so the plugin stays null and play/pause events are lost. I'll override onStart to call setUpNpawPlugin when the plugin is null. Calling it on every onStart would be wrong, because the first start probably already has a plugin from didSetVideo. Since setUpNpawPlugin can now run from two places, it should release and null out any existing plugin before it creates a new one with f_2. I put that release after the options are filled. That way a failure while filling options still leaves the old plugin in place, and the comment has to say so exactly. The onStop comment also needs to mention onStart.

The test drives the controller through pause, stop, start and resume, then waits for manager.plugin to be non-null. After that it taps the play/pause control and checks that the new plugin records the matching didPause or didPlay event.